The post-pass registry currently fails in two ways. It calls a camera-position getter under a name that no longer matches the camera state API. Its constant linkage also looks up a static method with an empty name, so that lookup always fails. Post passes should update from the camera and resolve their constants correctly.

In tick, PostPassRegistry resets and then, when CloudGate or BossState is active, calls PassRenderer.update with CameraState.getCameraPosition(). Other callers such as AttackProximity are moving to CameraState.getPosition(), so this call site has to follow the new name or the file will not compile. The linkage code has a second problem. Where the cell is still null, it builds the cell with MethodHandles.lookup().findStatic(PostPassRegistry.class, "", constantType()). An empty method name can never resolve. It throws ReflectiveOperationException, so the cell probably always stores LinkageCell.failure.

The fix is to give findStatic the real decoder name, decodeConstant, with the same constantType(). That matches what LightShaftRenderer does with its own linkage. I keep the existing failure caching in place instead of restructuring it, because that path still matters if the method ever goes missing. I still need to confirm that decodeConstant exists in this class with exactly constantType()'s signature. A test should check that the cell in slot 1 holds a live handle and not a cached failure, and that tick passes the camera position through when a gate is active.